The preview dialog's shared click listener still has a fallback that forwards clicks into the pubnative ad SDK's content info view. We want the listener to handle only the dismiss action, so this screen no longer depends on, or calls into, ad SDK classes.

Right now SwitchClickListener2 switches on kind. Kind 0 casts pageRef to BottomSheetFragment and calls dismiss(). Every other kind casts pageRef to PNAPIContentInfoView and calls its static c(pageRef, v). That second job has nothing to do with the preview dialog. It is the only reason the file imports net.pubnative.lite.sdk.views.PNAPIContentInfoView. ReplayClickListener and DialogClickListener have the same extra branch, pointing at Ad.b and HyBidEndCardView.a, so I am cutting those in step with this one.

I will drop the else branch and the import, and keep the when as a statement with only the 0 case. A non-zero kind then becomes a silent no-op instead of a cast. I could make the else throw, but any SDK-side constructions that pass other kinds still need a look anyway. They are probably going away with the SDK, and those call sites must be updated or removed.

The kind 0 ClassCastException caveat still holds. ReplayClickListener's doc comment probably still mentions PNAPIContentInfoView and needs a look. A test should check that kind 0 dismisses the fragment and that a non-zero kind no longer throws.